The mosaic editing screen no longer builds. The shared material-center module has been reorganised: the selection listener interface lives in a new package, and the fragment, presenter, view-model and base activity hooks it relies on have new names or shapes. Glide has also moved to the API where load options are passed as a separate options object. The mosaic activity still uses the old calls everywhere. It needs to compile against the current module and Glide again, with unchanged behaviour: pen thumbnails, pen selection, category switching, analytics colour tracking, the prompt view and saving all work as before.

The activity talks to the material center in several places. It imports `MaterialSelectionListener` from the old `module.listener` package. It hands `promptView` to the fragment's view model through `addListener`. It reads the current pen through `getPresenter().getSelectedPen()` in three spots: the save path, the size-change path and the white-colour thumbnail refresh. It calls `commitProcedure()` after attaching topic extras, asks the fragment for `getSelectedColorId()` when logging pen 10070130L, overrides `selectFunction(long)`, and calls `materialFragment.refresh()` once the background image is ready. All of these targets have moved or been renamed, so the file fails to compile. The sibling fragments are already being moved to `materialRecyclerView` and the renamed category adapters, so this activity is the part still pointing at the old surface.

The fix is a mechanical rename to the equivalents. The listener import becomes the `ui.callback` package. Pen lookup becomes `getSelectedMaterial()`, which is still cast to `MosaicPen`. The prompt view is assigned to the view model's `messageView` field. The refresh goes through `getPresenter().notifyAdaptersChanged()`. The colour id comes from `getColorHex()`. The category callback is now `onCategorySelected(long)`, and it keeps the same body that resolves a mode id. `selectFunctionAsync` keeps working by posting to `onCategorySelected` on the UI thread. I could wrap the new names behind the old method names, but that would leave two vocabularies in one class, so I rename outright.

`selectFunctionAsync`, `notifyMaterialId` and `onImageSaved` no longer override anything in the new contract, so their `@Override` annotations have to go or compilation fails. I keep the methods rather than deleting them. Something else may still call them, and I still need to check their callers before any cleanup. `onImageSaved` is empty and `notifyMaterialId` only takes an empty lock, so keeping them costs nothing.

For Glide, both thumbnail branches in `loadThumbnail` currently chain `diskCacheStrategy(NONE)`, `placeholder(bg_nothing)`, `error(bg_nothing)` and `override(dimension, dimension)` directly on the request. In Glide 4 those belong on a `RequestOptions` passed through `apply`. I move all four settings into one options object, so remote and asset thumbnails keep skipping the disk cache and keep the same placeholder, error drawable and size. The file already spells out `DiskCacheStrategy` with its full package name, so I do the same for `RequestOptions` rather than adding an import. This mirrors the MosaicPenFragment change.

Two renames are less cosmetic. `commitProcedure()` becomes `buildResultIntent()` inside the background save task. The comment there says the finally block always hides the processing view and posts message 107 after 10 ms. That stays true, but I still need to check that `buildResultIntent()` really finalises the procedure the way the old call did, or the saved result could go missing. Second, analytics for pen 10070130L add whatever `getColorHex()` returns to `colorIds`, and the name suggests a hex string. The empty-string check and the duplicate check still work, but the logged value format may change. That needs a look against what the analytics side expects.

Tests should cover the following. Selecting a category still switches mode through `onCategorySelected`. Save with a topic-scheme pen still appends the extras and closes the activity. Changing size reapplies the currently selected pen. Choosing white reloads that pen's thumbnail. Picking the colour pen records one colour entry per colour. Messages reach `promptView`. Thumbnails load from both the asset path and the local path with the placeholder shown on failure.